The lifecycle library is being upgraded, and our LiveData code still calls the static `Transformations.map` and `Transformations.switchMap` helpers. Those calls no longer fit the newer API as called from Kotlin. The submit-review view model, and the other use cases and view models built the same way, should compile cleanly against it. Their behaviour must stay exactly the same: when mappings run, how nulls are handled, and when requests are sent.

Today `SubmitReviewViewModel` builds `reviewRequest` with `Transformations.map(reviewRequestRes)`. That map calls `onReviewRequestReceived` as a side effect and only runs while someone observes it. It builds `postReviewResponse` with `Transformations.switchMap(postRating)`. A null list switches to `AbsentLiveData.create()`, and anything else calls `reviewsRepo.postReview` with a `PostReviewRequest`. The newer lifecycle API offers these as Kotlin extension functions in `androidx.lifecycle`. So I will call them on the source LiveData, as `reviewRequestRes.map { ... }` and `postRating.switchMap { ... }`, and import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` in place of `Transformations`. I could add suppressions and keep the static calls, but that only postpones the work. The extension form does the same thing, so the comments about lazy evaluation and switching away from the earlier post still hold.

One thing to check is the explicit `List<ReviewCategory>?` type on the switchMap lambda. It must still agree with the generic type of `postRating` under the extension's signature, and it must stay nullable so the null branch still compiles. The same conversion applies to the other use cases and view models. In `SyiFormDataViewModel`, which passes a `Function` object, that probably means passing `SyiFormDataToViewState()::apply`. Tests should pin down three things. Observing `reviewRequest` still triggers `onReviewRequestReceived`. Setting `postRating` to null posts nothing. Each non-null value sends exactly one `postReview` call.